In DBManager, the SimpleDateFormat field that formats dates into a yyyyMMdd comparison integer has the same name, dateComp, as the local int variable in several insert and update methods. To reach the formatter, those methods must write this.dateComp, which is easy to misread and easy to break: dropping "this." makes the code refer to the int and stop compiling. The field should follow the naming of its sibling formatter sdfDayForDB, so that the formatter and the computed integer are clearly different things. Behaviour should stay exactly as it is.

DBManager holds two formatters as fields: sdfDayForDB parses the stored date string, and a second one, currently named dateComp, turns the parsed Date into a yyyyMMdd string that is then made into an int. Six methods declare a local int dateComp, parse a date argument (date, fuel_date or service_date) with sdfDayForDB, and set the local from Integer.valueOf(this.dateComp.format(getDate)). If parsing throws ParseException, they fall back to 0. The local hides the field, so "this." is the only thing telling them apart. It works, but it is fragile and confusing to read.

I could rename the local variables instead. But they are probably used further down in each method, likely when values are put into a row, so renaming them means touching many more lines in six places. The field is the odd one out. Its sibling is called sdfDayForDB, so sdfDayComp fits the existing pattern and says that it is a formatter. Once the field is renamed, the local no longer hides it, and each call site can drop the "this." qualifier. The field keeps its package-private access and its value, DateFormats.yyyyMMddComp.

What else needs changing: the six call sites inside this class, at least, and maybe other uses of this.dateComp in the file, which the compiler will flag. Because the field is package-private, I still need to check whether other classes in the package read DBManager.dateComp. Behaviour does not change, so a useful test is a round trip: a date in the sdfDayForDB format yields the same integer as before, and an unparseable string still yields 0.